The profile request class is named `ApiRequestC`, and its sibling is `ApiRequestK`. These names say nothing about what the requests do, so call sites in the auth, subscription and clock screens are hard to read. The classes should have names that say what they fetch, with no change in behaviour.

The class I am renaming is documented as asking for the account's profile, and the backend creates the user on its first request. AuthActivity holds it as `authMethod`, typed `ApiRequestC`, and pushes it onto the task stack as a `BasicTask`. The generated AuthActivity_ fills that field through `ApiRequestCImpl.create4`. I will rename the class to `ProfileRequest` and its implementation to `ProfileRequestImpl`, which gets a plain `create` factory. `ApiRequestK` becomes `StatisticsRequest`. This is a straight rename. Wrapping the old classes or aliasing them would leave the confusing names in place.

In AuthActivity only the import and two type references change. The field name `authMethod` stays, and so does the order in which the handler is set before the push. SubscriptionActivity and ClockActivity have fields that also need new names. Any other references to the old names or to `create4` still need a check. The existing auth flow tests should pass unchanged.